Word motion at the very start or end of a document can return a caret offset that lies outside the current run's text. When there is no neighbouring run to move into, the caret should stay put, and the returned offset should be valid for that run.

In WordMotion, when the position hits the end of the container going forward or the start going backward, the code jumps to the neighbouring run in `order`, if there is one. With no neighbour it returns `run to off` unchanged. But `off` is whatever the caller passed in. If it is already past `run.text.length`, or negative, we hand back an invalid caret, and whatever consumes it probably indexes or draws from it. "Stays if there is none" should mean staying at a legal position.

I'll clamp `off` with `coerceIn(0, run.text.length)` in both fallback branches only. The neighbour branches already produce valid offsets (0, or the neighbour's text length), and rejecting bad input up front would change behaviour elsewhere. Tests should cover forward and backward motion at the last and first runs, with `off` out of range in each direction, and check that an in-range `off` comes back unchanged.